The want-to-buy list screen is out of step with shared code that has been renamed in other modules. The list event now carries a page number rather than a "load type". The base class's result hook has a new name. The image URL helper used for the full-screen viewer has also changed. This screen needs to use the current names so it builds, and its paging and image viewing must keep working as before.

The fragment builds a MyWantBuyListEvent and passes requestCurrentState through setLoadType. When the callback arrives it forwards the event to onRequestResult. It then branches on getLoadType() == 1 to decide whether the result is a fresh first load. In that case result code 0 resets dataList to an empty list, and code 1 probably merges the page via ListUtils.union, as the comment says. The shared code now exposes setPageNum/getPageNum on the event, onDataEvent as the base-class hook, and batchConvertImageUrlSpecifiedSize in ImageUtils. Other screens such as the polymeric detail request are moving to similar paging names. So I rename the calls here instead of adding shims that keep the old names alive.

The value passed stays requestCurrentState, and the first-page test stays a comparison against 1. I still need to confirm that requestCurrentState really holds a page number and not a refresh/load-more flag. Otherwise "page 1" and "fresh load" would drift apart, and the inline comment about load type 1 would need updating. The image size argument stays 800. A test should check three things: page 1 with code 0 clears the list, page 1 with code 1 unions the results and clears shouldRefresh, and the viewer gets converted URLs at the same size.